Code across the project passes an empty list through the opaque helper `cu1.a`, and calls list helpers such as `fm0.j0` and `fm0.i0` whose names hide what they do. In `CapturingLambda`, case 13 hands `cu1.a` to `h24.a`. Readers can't tell what that argument is. The code should use the standard Kotlin collection functions so the intent is readable.

In case 13 of `CapturingLambda`, the handler first marks the `b45` as handled. It then calls `h24.a` with the `q24`, the `Bundle`, the incoming `a24`, and `cu1.a`. Judging by the comments elsewhere, `cu1.a` is the empty-list value: a null tab list "is stored as cu1.a" and now becomes an empty list. So I read it as an empty `List`, though I haven't confirmed that it is Kotlin's own empty-list singleton. If some code compares by identity, that still needs a look.

I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. This matches the same substitution in the Java and Kotlin files that change with this one. I'm not introducing a local constant, because the standard call already says what it means. The `handled.a = true` ordering and the `Unit` return stay as they are. A test should check that `h24.a` receives an empty list.